The gift details card popup lands in the wrong place. When it animates to the screen center it is vertically off whenever the card is not square. The animation that moves it toward the source rect also ends at the wrong height. Both end positions should line up visually.

When centering, the code computes targetX from contentWidth, which is right. It also computes targetY as screenHeight / 2 - contentWidth / 2, so it subtracts half the width instead of half the height. For any card whose height differs from its width, the card ends up above or below true center by half that difference. The fix is to use contentHeight in the vertical term, which mirrors the horizontal calculation. It assumes contentHeight is the measured height at that point, which I should confirm.

In the other animation branch, translationY goes to rect.top + offsetY - 0. That "- 0" looks like a leftover placeholder where a vertical adjustment was meant to go, and the card currently sits too low. I'll subtract SizeUtils.dp2px(100F) so the shift is density-independent rather than a raw pixel value. A check should confirm the centered card's vertical midpoint equals the screen midpoint for a non-square card.